On the yard map, updating the polygons or polylines also clears every marker and draws it again, and updating the markers also redraws every shape. Now that the fragment's binding reacts to each view model property on its own, such updates happen more often, and the map should not redraw what did not change. A shape update should leave the markers as they are, including any drawn through the MapWrapper, and a marker update should leave the shapes as they are.

Today DrareriaMapView has a single redraw(). It returns early while map is null. Otherwise it removes every entry in shownMarkers and every polygon or polyline in shownShapes, then draws shapes and markers again from the current lists. setMarkers, setPolygons and setPolylines all call it, and so does the map-ready callback. The binding now registers on YardMapViewModel and sets separate dirty flags for polygons, polylines, markers and focus, so each setter probably runs on its own when its property changes. Every call still tears down both kinds of objects. A marker added through the MapWrapper is probably also cleared when a shape changes, because it is not in the markers list and is not drawn back. That needs a look to confirm.

I will split redraw() into two methods, one for shapes and one for markers, each keeping the null-map guard. The two polygon and polyline setters call the shape method, setMarkers calls the marker method, and the map-ready path calls both before showFocus. One redraw with flags would also work. Two plain methods keep each setter's effect obvious, and they match how the binding now splits its updates.

A test should check that setPolygons and setPolylines leave the existing marker objects in place, and that setMarkers leaves the existing shapes in place. It should also check that calling a setter before the map is ready does nothing, and that once the map is ready both shapes and markers are drawn.